The trend statistics coroutine checks its resume result through the app's own CoroutineUtils helper in app.home. The newer coroutine classes, like the retry predicate, the catch action, session delete and GPX export, use Kotlin's standard ResultKt.throwOnFailure. This computation should follow the same convention, so a failed resume is rethrown the same way everywhere and the computation stops depending on the home package.

In StatsComputation.invokeSuspend, each branch of the switch on switching_field (case 0, case 1 and default) starts by calling CoroutineUtils.throwOnFailure(result). Then it reads sessions and weightKg and computes the trend against System.currentTimeMillis(), or in case 1 filters to completed sessions with a distance. The newer coroutine classes all call kotlin.ResultKt.throwOnFailure directly. So this class is the odd one out, and it ties the trends computation to a utility in app.home. I'll swap the import for kotlin.ResultKt and replace the three call sites. Nothing else in the branches changes. I'm not adding a wrapper of my own, because the standard function already has the exact contract a SuspendLambda expects.

Two things still need a look. I should check whether other classes still reference CoroutineUtils before deciding anything about it. I should also confirm that its throwOnFailure really matched ResultKt's behaviour of rethrowing the exception carried by a failed result, because if so, behaviour stays the same. A test could resume the lambda with a failure result and check that the exception is rethrown. It could also check that a normal run still returns the 24-window trend.